With a filter chosen, or in portrait mode with its background blur, the live camera preview still shows the plain camera image. The effects only appear in the saved photo, so the user cannot see what they will get before taking the shot. The preview should show each frame after the chosen filter, and in portrait mode the blur, have been applied, just as the photo will look. It should start reliably whichever preview surface becomes ready first, and it has to work with the existing Camera1 path.

Today the fragment starts the preview in two places: once the camera has opened and the surface is ready, and in `surfaceCreated`. Both call `camera.startPreview` with the SurfaceView's holder, so Camera1 writes frames straight to that surface. Meanwhile `setUpEffects` puts a listener on the `preview` TextureView, but `onSurfaceTextureAvailable` does nothing. That is the cause: the effect pipeline never receives camera frames, so the filter and portrait blur never reach the screen.

I'll route the camera into the pipeline's input texture. I'll keep the `SurfaceTexture` from `onSurfaceTextureAvailable` in a field and clear it in `onSurfaceTextureDestroyed`. Then I'll add a single private helper that starts the preview only when that texture exists, and call it from the three trigger points. `surfaceReady` and `opened` still gate the existing calls, and the texture callback starts the preview only if `surfaceReady` is already set. So whichever of the two surfaces arrives last starts the preview. When the camera is not open yet, Camera1Device returns early on a null camera. Feeding the holder and then adding effects afterwards is not possible, because the camera draws into a SurfaceView directly. I still need to check whether the preview should also stop when the texture is destroyed.

`CooCamera` needs a `startPreview(SurfaceTexture)` overload. Camera1Device implements it with `setPreviewTexture` and the same error handling as the holder version. Any other CooCamera subclasses probably need it too. A test should switch to portrait mode and check that preview frames come through the effect pipeline. The tab click may need retrying on a narrow screen, because the tabs recentre on the clicked tab.